This HomeTest check is flaky because it waits a fixed 500 ms after the restaurant picker returns before reading the list. The list reloads on resume, so the assertions can race the reload. The wait should last until loading has really finished.

After the PickRestaurantFragment view appears, the test sleeps by polling Backend.until until half a second has passed. Then it asserts that the adapter's restaurant IDs are 11 and 12 and checks the first row's name. The comment says the list loads again when the fragment resumes. So the fixed delay only guesses how long that reload takes. On a slow device or emulator it may be too short, and the assertions then read a stale or empty adapter. Everywhere else it just wastes time.

I would rather wait on a real condition. The fragment's view has a progressBarLayout, which is probably shown during the reload and hidden with View.GONE when it ends. I'll look it up from the found fragment's view and poll until its visibility is GONE. I still need to check one edge case: if the spinner is already GONE before the reload begins, the wait passes too early. So I should confirm that the fragment shows it synchronously on resume. Nothing outside this test needs to change. The test should still pin down the order 11, 12 and the first row's "Jalnetro Nørrebro" name.